The player coroutine bodies, such as PlayerStateResetter, extend a base class named `K7.i` and take an `I7.d_2` continuation. They implement methods named `g`, `i` and `m`, whose meaning is unclear. This makes the classes hard to read and hard to tie to the standard Kotlin coroutine machinery. They should express the usual suspend-lambda contract with its real type and method names, and behave exactly as they do now.

PlayerStateResetter extends `K7.i`, which is probably the suspend-lambda base, and passes arity 2 and the continuation to its super constructor. `g` casts the first argument to CoroutineScope, calls `i(continuation, scope)` to build a fresh instance, and runs `m(Unit.INSTANCE)` on it. `m` is the body: it calls `ResultKt.throwOnFailure`, then reads `viewModel.playJob`, which may be null. These are the same roles as `invoke`, `create` and `invokeSuspend` on Kotlin's `SuspendLambda` with `Continuation`. The trouble is naming, not behaviour.

I will switch the base to `SuspendLambda` and the parameter types to `Continuation`, and rename `g`, `i` and `m` to `invoke`, `create` and `invokeSuspend`. `invoke` also gets `@Override`, since it now implements `Function2`. The one real trap is that `i` takes its arguments as (continuation, value), while `create` takes (value, continuation). The call site inside `invoke` has to swap the order, or the scope and continuation get mixed up. The body of `invokeSuspend` stays as it is, including the null handling of `playJob`. The same rename applies to the sibling classes PlayerStateUpdater, TrackOverlayUpdater, PlayerListenerRegistrar, TrackSelectionUpdater and PrepareVideo. Wherever these classes are constructed or launched, the callers still need checking so they pass a `Continuation`. A test should launch the resetter both with a running `playJob` and with none, and confirm the state reset is unchanged.